Taking only the first real answer from the station's track list or track request (for example, collecting until the first non-loading result) fails instead of returning that answer. Callers should be able to stop collecting early and still get the Success result, and a test should guard this.

Today the flows for getTracks and requestTrack in the API client call emit inside a try block that catches Throwable. When a collector such as first { it !is ApiResult.Loading } has what it needs, it aborts the flow by throwing from emit. The catch block then swallows that abort and tries to emit a Failure. Flow rules forbid that, so the caller probably gets an exception rather than the Success it was waiting for. One fix is to rethrow CancellationException in the catch. That still leaves emit inside the try, though, so any other exception from downstream would also be turned into a Failure. I would rather build the result inside the try, catching only request and parse errors, and emit it once after the try. For the non-flow getTracksNoFlow, where nothing is emitted, I rethrow cancellation so it is passed on.

In StationApiTest I add a test that takes the first non-Loading value from station.getTracks(2, 0) and checks that its count is 5. It then does the same for requestTrack("Ann", "Hello", 102) and expects Success(200, track_request_successful). I probably use track 102 so it does not overlap with the earlier test's request for 101. The test pins down that stopping early returns the answer and does not throw.